The login screen has a "remember me" toggle, but a member who ticks it and signs in successfully does not get their login stored for next time. When remember me is on and the login reaches the room, the app should persist that login in its preferences store: the name, the entry in the saved-logins list, the kind of login (member), and the password in encrypted form, never plain. Without this, returning users must retype credentials every time.

Today the member path types a name and password, presses enter, and the view model moves `UiState.screen` to `AppScreen.Room` with `room.me.name` set. The existing tests cover that transition, but nothing about what happens to the remember-me choice afterwards. The login probably needs a write to the DataStore-backed preferences once the room is reached, and the password has to go through a device-held key first so the stored value is an encrypted blob rather than "1234".

I want the save to happen only after the login succeeds, so a failed attempt doesn't leave a stale entry. The preferences should keep separate keys for the name, the saved list, the kind, and the password. For the encrypted value I'll use a versioned prefix such as "v1:" so the format can change later without guessing. The Robolectric environment has no real Android keystore, so a test-side installer for the device key store is probably needed before the screen runs.

The test should turn on remember me by tapping the "\u25ab" toggle, sign in as "member" with "1234", wait for the room, then read the first emission of the DataStore's data through `runBlocking` and `FlowKt.first`. It checks that the name, saved-list, and kind keys each equal "member" and that the password value starts with "v1:". That pins both that the write happens and that the raw password is not what lands on disk.